The day plan view model, and several other view models such as the new-password, auth and license-plate ones, update and read their LiveData through single-letter calls like r, o, a and f. The code is hard to read, and nobody can tell at a glance which updates land right away on the main thread and which are posted for later. Those calls should use the standard LiveData and Transformations names instead, with exactly the same behaviour: the same values, the same timing and the same observers notified. This makes the threading choices visible and reviewable.

Throughout DayPlanViewModel, state holders like dayPlanItems, headerState, progressState, dialogEvents, selectedShiftState and endShiftIdState are written through calls named r and o. hasItemsState is built with Transformations.a. In the license-plate view model, getPlateField().f() reads a value. What these names mean is unclear from the names alone. From how they are used, r is the synchronous setter, o is the posting setter, a is the mapping transform and f is the getter. The clearest sign is setProgressVisible: it compares progressVisibleState.value with the new value and then calls r, which only makes sense if r sets the value immediately.

The problem is readability and reviewability, not a single wrong value. Whether an update is immediate or posted matters a lot in a view model. setValue must run on the main thread and notifies observers at once. postValue hands the value to the main thread later, and several posts before it runs collapse into the last one. With one-letter names that difference is hidden. A reader cannot check, for example, that updateActionEnabled posts to actionEnabledState while the constructor sets it to true directly, or that the tap callbacks post rentalDetailEvent, shiftClickEvents, tripItemClickEvent and rentalClickEvent but set endShiftIdState directly.

So the rule I follow is a strict one-to-one rename. Every r becomes setValue, every o becomes postValue, Transformations.a becomes Transformations.map and f becomes getValue. I could be tempted to tidy up the set-versus-post choices while I'm touching every line. I keep them apart on purpose: changing a post to a set, or the reverse, changes delivery timing, and that is a separate question from naming. Once the real names are in place, those choices can be judged on their own. closeEvent.postNullValue already has a readable name, so it stays as it is.

Nulls need care. clearSelectedShift, clearEndShiftId, clearShiftAlert, clearDialogEvent and clearDayPlanItems all pass null. The progressState update in the loading-tip rotation can also pass null when there is no current value, because the copy is taken from a possibly null value. setValue accepts these values the same way the old calls did, and the existing comments say that null is the intended result in those cases. The hasItemsState lambda stays unchanged: it is true only when some DayPlanShiftUiData is enabled, and false for an empty list.

The same rename goes into NewPasswordViewModel, AuthViewModel and LicensePlateViewModel, which use the same pattern, with the same one-to-one mapping. In NewPasswordViewModel, networkState keeps posting and the rule and password fields keep setting. In AuthViewModel, snackbarMessage keeps posting. Any other file that still calls these short names probably needs the same treatment, and I should search the project for them.

Tests should fix behaviour rather than names. With an instant task executor, the error path should leave a header with an empty subtitle and a list made of a single DayPlanErrorUiData whose button is enabled. hasItemsState should be true only when an enabled shift item is present, and false for an empty list or a list of only error items. setProgressVisible should not emit when the value repeats, and actionEnabledState should follow the rule that nothing is loading and the list is at the top. The shift-button callback should post a rental detail for an inactive, uncompleted rental when not on shift, set the end shift id when on shift, and otherwise post the shift click.